Many of the me-screen tests repeat the same steps to switch the main screen to a tab: cast the view pager, set the page, then settle. The duplication clutters each test and spreads knowledge of the main screen's layout everywhere. Tests should switch tabs through one shared helper.

In SignBonusTest, after the first sign-in dialog, the test reaches the me tab by finding R.id.viewPager on the main activity, casting it to ViewPager, calling setCurrentItem(3, false), and then calling program.settle(). The same two lines appear in UserHomeTest, MyBackpackActivityTest and several other me tests. Some of those also start with signIn and launch before switching to page 3. Every one of these files imports ViewPager, and some import R only for this step.

I'll put the step in MeScreens, since the tests already go there for tap, text and next. I'll add showTab(main, page, program) for any tab and a meTab(program, uid) that signs in, launches and shows tab 3. SignBonusTest launches earlier and switches tabs partway through, so it only needs showTab. After that, its ViewPager and R imports are unused and can go. The page number and the settle call stay the same, so the test's behaviour should not change. The existing tests keep covering this.